The privacy "find opt" bits on a user's profile are read and written with bare integers (0 through 4) in several places. It is easy to mix up which number means group, QR code, phone, card or "find me". Every call site should name the permission it means, so the checks stay readable and consistent.

In the group member screen, tapping a member fetches their UserInfo. It opens UserInfoActivity if they are a friend, if they are the current user, or if getFindOpt(2) is true. Otherwise it shows a toast. The "2" only means "findable via group" because FriendPermission happens to wire findGroupSwitch to index 2. Note that the QR switch uses 3 and the group switch uses 2, so the switch order does not follow the index order. That kind of mismatch is exactly where a wrong digit slips in.

I am replacing the literal with UserExBean.find_group and updating the comment to match. The same swap applies in FriendPermission, AddFriendAndGroupActivityVM, IM, MessageBaseHolder and IMEvent. The constants need to sit on UserExBean next to getFindOpt, with find_group = 2 and the other four keeping their current values, so that stored bits keep their meaning. An enum would be tidier, but getFindOpt and setFindOpt take ints today, so named int constants avoid changing their signatures. A test should confirm that each constant's value still equals its old literal and that the group branch still opens the profile only when bit 2 is set.